The action adapter and Model still depend on a project-local Scope type and a CoroutineBuilders.launch helper. Callers and tests have to build that wrapper instead of passing an ordinary kotlinx CoroutineScope. Model should take a standard coroutine scope, and the adapter should start its load and save work on it. Index zero loads, and every other index, negatives included, saves.

Today ActionAdapter.invoke copies host into a local, reads model.state as a Scope, and calls CoroutineBuilders.launch(scope, null, action, 3). Index zero launches LoadAction, and every other index launches SaveAction. The trailing 3 and the null context are unclear. They are probably a defaults mask meaning "use the default context and start mode." The underlying need is that Model.state is a custom Scope, so anything that builds a Model has to use that type.

I am changing Model.state and its constructor to kotlinx.coroutines.CoroutineScope. In the adapter I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through a helper with a magic mask. The switch on this.index stays the same. The tests switch to CoroutineScope(Dispatchers.Unconfined) and CoroutineScope(EmptyCoroutineContext). Other users of Scope, such as DelayedListLambda, probably need checking too. A test should pin down two things with an Unconfined scope. Index zero loads "stored" from the file into model.value, and a nonzero index writes the changed value back. Both calls should return Unit.